The bottom-sheet fragments, such as BookLessonFragment, get their dependencies through our own injection.Injector helper. The app should inject them through the standard Dagger Android support path instead. That keeps fragment injection consistent with the framework's conventions and lets us drop the custom entry point.

Right now BookLessonFragment calls Injector.inject(this) in onAttach, before super.onAttach. The comment explains the ordering: the lateinit presenter must be set before any lifecycle callback reads it. The same pattern repeats in ScheduleWorkoutFragment, ExerciseHelpFragment, LoginHelpFragment and the abstract FFFBottomSheetFragment. I want all of them on AndroidSupportInjection.inject(this), which is the call meant for androidx support fragments like BottomSheetDialogFragment. I'll do it as a one-for-one swap that keeps the call before super, so the ordering guarantee holds.

AndroidSupportInjection resolves its injector from the hosting Activity or Application. So each fragment probably needs a contributing binding, such as a ContributesAndroidInjector entry, and the host probably has to supply the injector. Without that, injection fails at runtime when the fragment attaches. I still need to check those modules, and whether Injector has other callers before removing it. A test should attach BookLessonFragment and assert that the presenter is initialized before onCreateView runs.